When the exit-page maintenance processes visits, a pipeline failure on a single visit should not stop the rest of the run. Today one visit whose data a processor refuses can apparently end the pass, so other visits in the same run may never get their exit page set, and nothing reports which visit caused it. I want the failing visit skipped and logged by its repository id, as "Could not process the item referenced by id …", while every other visit is still updated. This needs a test so that one bad record cannot silently leave the rest of the warehouse stale.

The exit page of a site visit is filled in by the maintenance listener registered at maintenance/ExitPageListener, a LastItemMaintenanceListener. It runs its pipeline processors on each visit it maintains. I still need to check how it iterates: my guess is that an exception from a processor escapes the per-item step and aborts the whole pass. That would leave later visits untouched and give no clue which item failed. The behaviour I want is a per-item catch that logs "Could not process the item referenced by id " plus the item's repository id and then goes on to the next item.

I prefer handling this inside the listener over having each processor guard itself. Processors come from configuration and can be any PipelineProcessor, and the listener is the one place that knows which repository item is being worked on. So it is the only place that can name the id in the message. Swallowing the error silently is not acceptable; the log line is the whole point.

The test needs a processor that fails on demand. I will resolve the listener through sNucleus, keep its current processors, and put an anonymous PipelineProcessor in front of processors[0]. It throws IllegalStateException when the map's exitPage starts with "/bad" and otherwise returns 1, which is also its only ret code. I load page views for fv1 on /bad/home and fv2 on /good/home at the same time, then load visits for both covering 10:00 to 10:30. After that I redirect System.out into a buffer and load one more page view, for fv3 at 12:00, which should trigger the maintenance.

A finally block must restore both System.out and the original processors, because the listener is a shared Nucleus component and a leftover throwing processor would break other tests. The assertions are that fv2's exitPage is "/good/home", that fv1's exitPage stays null, and that the captured output contains the message with fv1's repository id. Checking fv2 is what proves the run continued past the failure. The test imports sNucleus, PipelineProcessor, PipelineResult, Map and the stream classes.